The tests that check a call is refused with an IllegalStateException spell this out by hand each time: a try block, a manual AssertionError if the call returns, and a catch that inspects the message. That makes the tests long and easy to get wrong. I want each such expectation to read as a single assertion of the exception type and its message, with the same coverage as before.

In this file the test first consumes an admission, writes a fresh empty one with admission(new JSONObject()), and then calls DharmaaQaProfile.consumeAdmission() again. It expects that second call to throw IllegalStateException with the message "QA_ADMISSION_UNAVAILABLE". Today that check is hand-rolled. If no exception comes, it throws an AssertionError("admission consumed twice"); if one does, it catches it and compares the message. The same shape appears in the launcher, bad-admission and unsupported-package tests, so I am tidying all of them together. JUnit 4's Assert.assertThrows returns the thrown exception, so the message check can take its result directly.

The check must stay as strict as before. assertThrows fails if nothing is thrown or if the exception is not an IllegalStateException. The message must still equal "QA_ADMISSION_UNAVAILABLE" exactly. I pass the method reference DharmaaQaProfile::consumeAdmission and add a static import of assertThrows. The one thing lost is the custom failure text "admission consumed twice". The default failure from assertThrows is clear enough to do without it.